The box plot draws no visible box between the quartiles. The white fill and the black outline both come out empty, so the min–max line shows through and the interquartile range cannot be read. Each group needs its box drawn from the first to the third quartile again.

In screen coordinates y grows downward. q1Y and q3Y are probably computed with translatedPos, like the median's yPos, which maps larger values to smaller y. That puts q3Y above q1Y, so q3Y is the smaller number. The code passes q1Y as the top and q3Y - q1Y as the height. That height is negative, and fillRect and drawRect draw nothing for a negative height. So both the white fill and the outline disappear.

I'll make q3Y the top edge and q1Y - q3Y the height in both calls. Taking the minimum and the absolute difference would also work, but it would hide whether the mapping really inverts the axis, and the explicit form makes the orientation clear. When q1 equals q3 the height is zero, which gives a flat box, and that is acceptable. The order stays as it is: fill first, then outline, then median. A test should check that the white-filled area covers the pixels between q3Y and q1Y in a group's column.